The compiled CFML page classes drive JSP-style tags by comparing the return values of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. A reader has to remember that 0 means skip the body, 1 means include the body without a buffer, 2 means evaluate the body again, and 5 means skip the rest of the page. That knowledge lives only in scattered comments in some files. Every one of these tag-protocol checks should say what it means in the code itself. Behaviour must not change at all.

This page class drives a series of tags: two setting tags and several locks and queries, including a lock nested inside another lock. Each tag follows the same protocol. doStartTag's result goes into eval or eval2. If that result is not 0, the code calls initBody and runs the body in a do/while loop that repeats while doAfterBody returns 2. In the finally block, popBody is skipped when the start result was 1. Finally, a doEndTag result of 5 turns into Abort.newInstance(0). The setting tags have no body, so for them only the doEndTag check applies. All of these numbers are the standard JSP tag return codes, written as literals.

The logic itself is not the problem. The problem is that nothing in the code explains the numbers. Some of the sibling page classes carry comments that decode them, such as "0 = SKIP_BODY" or "5 = skip rest of page". That tells me people keep having to work the meanings out. A comment also goes stale on its own, while a named constant cannot drift from the value it names.

The fix I want is to refer to the constants the servlet API already defines. Tag.SKIP_BODY replaces 0, Tag.EVAL_BODY_INCLUDE replaces 1, IterationTag.EVAL_BODY_AGAIN replaces 2, and Tag.SKIP_PAGE replaces 5. I could define local constants in each class or in a shared Lucee helper, but that would add a second source of truth for values the JSP specification already owns. Importing javax.servlet.jsp.tagext.Tag and IterationTag keeps the meaning tied to the contract the tags implement. EVAL_BODY_AGAIN is defined on IterationTag, so I need both imports. These are compile-time constants, so the compiled comparisons come out exactly as before.

I have to be careful to map each literal by its position, not just by its value. The 0 belongs in the doStartTag guard, the 1 in the popBody guard, the 2 in the doAfterBody loop condition, and the 5 after doEndTag. In the nested list lock, the variable is eval2, not eval, and it still gets the same treatment. I must not touch unrelated numbers. The Caster and NumberFormat calls, ConstantsDouble._0, the lock ids such as "7764", and the Abort.newInstance(0) argument all stay as they are. That last 0 is an abort code, not SKIP_BODY. I also want every comparison operator to stay the same: != stays != and == stays ==.

The same pattern appears in the other compiled page classes, including s_loadsystem_cfm$cf, _45_cfm$cf, _42_cfm$cf and _38_cfm$cf. Those need the same treatment and the same two imports so the code reads consistently. Some of them have comments like "A doEndTag result of 5…" or "tag codes: 0 = skip body…". Those comments now partly repeat the constants, but they are still accurate, so I can leave them. It also needs checking that the servlet API jar is on the compile classpath for every module that holds these classes. It probably already is, since the tags being driven implement those interfaces.

Because the behaviour is meant to stay identical, the tests should confirm that equivalence. A tag returning SKIP_BODY must not run its body or call popBody. A tag returning EVAL_BODY_INCLUDE must run its body once and must not pop a buffer. Any other start result must push a buffer and pop it in finally. doAfterBody returning EVAL_BODY_AGAIN must repeat the body. doEndTag returning SKIP_PAGE must raise an Abort, and any other value must let the page continue.